When a new balise is created from the raid editor, the code that computes its number uses a one-off temporary variable that makes the method harder to read. The balise number calculation should read as a single clear expression, with no change in behaviour.

In RaidPresenter, the balise-creation handler gets the selected parcours and variante. It asks the selected Etape for the EpreuveVector between them and asserts the vector is not null. It then stores getHigherBaliseNumber() in a final local called index, only to pass index + 1 straight to the Balise constructor. The local is used nowhere else, so it adds nothing but noise. Its name is also misleading, because the value is the highest existing balise number, not an index. I'll inline the call into the constructor argument. That keeps exactly the same evaluation, one call made after the assert, and the same arithmetic.

There are no new edge cases. If getHigherBaliseNumber returns some sentinel for an empty vector, the result is identical to before. Nothing else in the file refers to index, so nothing else needs to change. A test, if one exists, only needs to confirm that a new balise still gets the highest number plus one, and that it still picks up the selected epreuve's balise model.